PaymentResultActivity uses raw integer literals for its layout, title string, payment-status strings and icons. These numbers tie the code to one particular generated resource table, so adding, removing or renaming any resource can silently point them at the wrong asset or crash. The screen should refer to its resources by name, so the code is readable and stays correct as resources change.

Right now getLayoutId returns a bare number, and the result screen calls setText and setImageResource with bare numbers. It sets the plain title first and then appends "-中国大陆公民" or another suffix depending on the type extra. The paid and unpaid branches each set an icon, a status text and a status image. Nothing says which resource each number means. The values only stay right as long as the generated R class never changes. That is fragile, and it makes the paid and unpaid branches hard to review. I'm replacing each literal with its symbolic reference: R.layout.activity_payment_result, R.string.personal_reg_individual_member_reg, the paid and no-paid membership-fee strings, and the R.mipmap payment_icon and payment_status drawables for paid and unpaid. Keeping the ints and adding comments would still break the next time resources are regenerated. Named references let the compiler catch mistakes.

Behaviour must not change. The title is still set before any suffix, and any IsPay other than "1", including a missing extra, still takes the unpaid branch. The import of the app's R class probably needs checking here, as several of the adapters and listeners being converted the same way needed one. A check should confirm that each name resolves to the asset the old number meant. A test of the screen could then assert the paid and unpaid icons and texts, and the title with and without a type suffix.